The field that holds the transaction's operator code is named `op` in the fingerprint scan screen, and similar terse names (`op`, `st`) appear in other transaction and receipt screens. These names are hard to read and easy to confuse. I want descriptive names for these fields, while the values passed between screens under the "op" and "st" keys stay exactly as they are.

In FingerprintScanActivity, `op` is set in makeTransaction from operator(), and the same value goes into the header through setOP. It is then forwarded as the "op" extra when the transaction status screen is started. The name says nothing about what the value is, and other screens use the same pattern, with `st` for the service type. I'm renaming the field to `operatorCode` here and using `operatorCode` and `serviceType` in the related activities, such as DepositSummaryActivity, AepsTransactionStatusActivty and the receipt and complaint senders.

The intent extra keys are not renamed. Receivers such as ComplaintActivity read "op" and "st", so renaming a key would break the hand-off between screens. A field rename is local and changes no behaviour. That includes the existing quirk where a missing extra becomes the text "null" in AepsATMTransferReceiptActivity; it stays as it is. The project needs a full search for any remaining `op` or `st` field reads. A quick check should confirm that the "op" extra still reaches the status and complaint screens with the operator code.